The history screen still reaches into the adapter's change-notification mechanism through opaque members (`a.a()`), tying it to a custom recycler base class. The history list should run on the standard AndroidX RecyclerView adapter, and refreshes after loading or clearing history should keep working.

When the history activity gets a fresh item list, or after it clears history, it builds a new ScanHistoryAdapter, sets it on historyList, and then calls historyAdapter.a.a() so the list redraws. That call goes through the old custom RecyclerAdapter base, whose member naming is unclear. ScanHistoryAdapter is moving to extend RecyclerView.Adapter, so this call no longer resolves. The equivalent is the adapter's mObservable.notifyChanged(), which the adapter already uses internally in place of observers.notifyChanged(). I could call notifyDataSetChanged() instead. Keeping mObservable.notifyChanged() matches the other call sites being updated, such as SearchHistoryTask and GenerateSelectActivity, and keeps the behaviour identical.

Both call sites in this listener need the same replacement: the one after loading items and the one before hiding exportButton and clearButton. The comment near the first one says the old adapter stays when the list is empty. That path is untouched. A test should check that the history list repopulates after a load and empties after a clear, with no crash from the missing member.